On devices whose locale uses non-ASCII digits, such as Persian, the menu's level labels (the last case played and the cleared/total count) come out in native digits. Elsewhere the same formatting breaks image keys, level file names and saved records. The menu text, like every other formatted string, should use ASCII digits whatever the device locale.

In Start, RGameMenu builds _mLastLevel as "[sel-case]" and _mNowLevel as "[cleared/total]" with String.format and no locale. That means the default locale decides how %d renders, so under a Persian locale the digits are not ASCII. These labels are probably drawn with a digit image set or a font that expects ASCII digits, so they would show wrong or not at all. The same pattern runs through the other classes that build image keys, CSV keys and level file names, and those all break the same way.

I could set a process-wide default locale, but that would also change user-facing behaviour elsewhere. Passing Locale.US at each call keeps the fix local and explicit, so I add the import and pass Locale.US in both formats here. A Robolectric test run under the "fa" qualifier should play level 0 and check that images load and the saved RUN string holds only ASCII-style digit groups.